The GVE local-records test seeds only a NatInf and one agent, so the referential lists its screens depend on (municipal orders and control devices) are empty. Tests then run against data a real synced device would never have. The seed should give each list at least one plausible entry.

Today setUp in GveLocalRecordsTest logs in through GveFineKit and seeds the "gve" store with a single NatInf and one GPM_PERS agent. Nothing goes into GPM_ARRETE or ControlDevice. The screens under test probably read those tables, so they come up empty, or take a path that never happens on a synced device. Sibling tests are getting the same treatment: GPM_ARRETE rows for Arretes, UTAC_BRAND_models next to UTAC_BRAND, GPM_INFOGENE for MCe. That points to screens that now expect their referential to be present.

I am adding the rows to the existing AppFixture.seed call rather than building a separate helper, to keep to the pattern the other tests use. The order is id 5, reference "MP-5", date "20230102", type "1", description "Marché"; the device is Alcool, DRAEGER, 7110. The accented "Marché" also tests that non-ASCII text survives seeding. The existing assertions should still pass. I still need to check which steps read these tables, in case any test expects an empty list.